Test key presses currently go straight into SettingsStore's dispatchers and bypass the phone canvas, so the tests never exercise the path a real user's input takes. The profile test's Fire press should travel through the display the way a real key press does, and it should wait until that press has been handled.

The profile test focuses a cell in the grid and then presses Fire through WindowTest.key. That helper calls SettingsStore.dispatchKeyDown and dispatchKeyUp directly. This skips the display's keyPressed/keyReleased and the canvas's mapping from game action to key code. It also returns before the event has been handled. Input handling is moving into Host, which gains key, tap, settle and type that drive the display itself. WindowTest's own key helper is going away, so this call to WindowTest.key would no longer compile. It has to use Host.key instead.

Host.key converts a game action such as FIRE through the current Canvas's getKeyCode, because codes 1 to 12 are mapped. It passes other codes, such as the soft keys, through unchanged. Afterwards it waits on callSerially until the display has handled the events. The existing waitFor for ProfileScreen showing "quinn" still guards the result. The test should confirm that a Fire sent through the canvas on the focused cell opens that profile. Other callers of WindowTest.key probably need a look as well.